When an image upload gets a non-successful HTTP response, the app only hides the loading indicator and shows a generic "上传失败" toast. Failures should be treated the same way as network errors, so users get consistent feedback and the cause, including the status code, is available.

Two OkHttp callbacks in UploadImgViewModel handle responses. When the response is not successful, each one posts to the main looper through a Handler, sets showLoading to false and shows the "上传失败" toast. The callback's onFailure already handles transport errors, but that path is bypassed for HTTP errors, so the two failure paths can drift apart. The status code is also lost. I would rather not copy another Handler block or try to keep both paths in sync by hand. Instead I'll have the non-success branch call onFailure(call, IOException("HTTP " + response.code())) so every failure goes through one handler.

I still need to check that each onFailure implementation does its UI work on the main thread and resets showLoading, because the inline post did both. IOException must be imported in the file. A test should return a non-2xx response and confirm that loading is cleared and the failure handling runs with a message that contains the status code.